The password-login dialog guards its buttons against repeated taps with its own click helper, while the forgot-password screen, the modify-password dialog and the login fragment each use a different one. Taps behave slightly differently from screen to screen, and every screen has to be learned separately. The dialog also fills the login request's `userMobile` field through a helper whose name says nothing about what it returns. All these login and password screens should share one repeated-tap behaviour, and the request should read the application's identifier in an obvious way.

Right now `PwdLoginDialogCallback` wires five views with `setThrottleClick`. They are the agreement checkbox `loginPwdIvSelect`, the login button, the register button, the password eye toggle and the forgot-password link. The login handler exits early with `return@setThrottleClick` when the phone is empty or not 11 characters, when the password is empty, or when the agreement is not ticked. Otherwise it builds a `PwdLoginBean` from the phone, the MD5 of the password, the device UUID and `userMobile`. That last value comes from `OooO0O0.OooO0oo()?.OooO0Oo()`, and its meaning is unclear from the name alone.

The sibling screens are moving to `setDebounceClick` from the same `click` package. `ForgetPwdActivity` replaces `ViewClickUtils.clickDelay`, `LoginFragment` replaces `setSingleClickListener`, and `ModifyLoginPwdCallback` replaces an unclearly named extension. This dialog is the remaining one on `setThrottleClick`, so I switch all five of its listeners too. I keep each block's body as it is, so selection toggling, the eye's transformation switch, dismiss-then-show-register and the forgot-password navigation all stay the same. The three early returns have to change their label to `return@setDebounceClick`, or the code won't compile once the receiver function changes. The `setThrottleClick` import goes and the `setDebounceClick` import comes in.

For `userMobile`, the other screens now pass `AppUtils.getAppInfo()?.packageName`, and I use the same expression here. The other screens make the same swap in their own request beans, so the new call is probably what the old one returned. Still, I should confirm that the backend expects the package name in this slot before relying on it. Keeping one expression across all four places also means a single spot to look at if that field ever changes. I also replace the `OooO0O0` import with `AppUtils`.

There is one edge case I'm not fixing here. The bean is still built with `userMobile!!`, so if `getAppInfo()` ever returns null the tap throws instead of showing a message. That was already true of the old call, and it is worth a separate look. A second point is that swapping a throttle for a debounce may change the tap timing. Depending on how `setDebounceClick` is implemented, the first tap may fire straight away or only after the interval, and the window length may differ. I need to check its definition, especially for the checkbox and eye toggle, where a lag would be noticeable. Other callers of `setThrottleClick` elsewhere in the project probably still exist, so I leave that helper in place.

A test should pin down the following. Rapid double taps on the login button produce a single encrypted request. Each of the three validation failures still shows its `PopTip` text ("请输入正确的手机号", "请输入密码", "请先勾选用户协议和隐私政策") and sends nothing. The checkbox alternates between its two images. The eye toggle flips `isSelected` and keeps the cursor at the end of the field. The JSON passed to `AesUtils.aesEncrypt` carries the app's package name in the `userMobile` position.